The request classes, ReqTempCalibration among them, mark their JSON keys with an annotation whose name, tjd, says nothing. Readers cannot tell what it does, or whether the JSON library honours it. The keys should use the standard Gson field-name annotation, with every wire name staying exactly the same.

Today each field in ReqTempCalibration carries a tjd annotation whose value is the JSON key: macAddress, calibrationType, offsetValue and syncStatus. Nothing in the class says what tjd is. Whether the serializer reads these names depends on code outside the class, so I can't trust that the mapping is honoured. Gson's annotation states that intent directly, so I'm switching to it. I could keep tjd and document it, but every class would still depend on an unclear type.

I'm swapping the import and each annotation only, and copying the key strings character for character. The camel-case names here stay camel case, and snake-case ones elsewhere, like owner_id in ReqDevice, stay snake case. Every request class in the package needs the same swap, and any other uses of tjd still need a look. Shrinker keep rules probably need checking too. A test should serialize ReqTempCalibration with Gson and check the four keys, including 0 for the int fields when they are unset.